The gesture helper `AuthSessionCollector` takes parameters typed with opaque names like `M_2`, `X_2`, `J0_2` and `E_2`. Nobody can tell what to pass in, and the types don't line up with `PanZoomHandler`. The signature should use the real Compose and coroutine types so callers know exactly what each argument is.

Today `AuthSessionCollector` is a suspend extension on `PointerInputScope`. It takes a scope typed `M_2`, two `X_2<*>` states, two `J0_2<*>` states and a store typed `E_2`. It creates one `PanZoomHandler` per call and shares it across the detected transform gestures. The imports come from unclear packages. That includes `J.detectTransformGestures` and `v0.PointerInputScope`, which should be the androidx ones. `PanZoomHandler` already takes `MutableState` and `State` and is being moved to `LazyListState`. Sibling classes are moving from `E9.M_2` to `kotlinx.coroutines.CoroutineScope` and from `V.X_2` to `MutableState`, so the mapping is clear.

I'll retype the parameters as `CoroutineScope`, `MutableState<*>`, `State<*>` and `LazyListState`, and switch to the androidx imports. I'll keep the star projections instead of guessing element types. That keeps the change to types only and leaves the body alone. Any remaining call sites that still pass the old aliases need a look. A compile check that this function hands its arguments straight to `PanZoomHandler` is the main thing to pin down.